The mute and voice-over screens need dependable behaviour in a few paths that nothing currently guards. Saving should still reach the preview when a store user's interstitial loads but then fails to show. In voice over, tapping record a second time should end the running take and free the microphone, and the first take's countdown must not cut the new take short. Leaving the screen should end the take and its countdown. Cancel in the progress dialog, for both mute and the voice-over merge, should stop ffmpeg and leave no file, no preview and no error.

The mute and voice-over test class checks only the happy paths. Mute save writes a silent copy under Movies/<APP>/<EDITED> and opens the preview. Voice over records over the muted video, the countdown reveals save, and save merges the recording under the picture. Neither test sets an interstitial, so the ad branch never runs. Nothing taps record twice, nothing leaves in the middle of a take, and nothing presses cancel in the progress dialog. Those are the paths most likely to leave a recorder running, fire a stale callback, or open a preview the user did not ask for.

For the interstitial case I want the same condition the speed and crop tests now use: a store user whose ad has loaded but whose show call reports a failure on the main thread. SpeedVideoTest.adFailingToShow already provides this. It sets GOOGLE_PLAY_STORE_USER_ONLY and returns a LoadedAd that posts onAdFailedToShowFullScreenContent. I assign it to ad_mob_interstitial in both existing tests rather than writing separate tests, because the result must be the same as before: the preview opens. The comments say this, so a regression shows up as a broken save rather than a missing ad test. I still need to check that ad_mob_interstitial is reachable from the test package on MuteVideoActivity and RecordingVoiceVideoActivity.

For the takes, the important point is timing. I tap record, keep a shadow of the first media_recorder, and idle 500 ms. Then I tap again and expect the first recorder to be STATE_RELEASED, with media_recorder now pointing at a fresh recorder. Next I idle the video's duration plus 700 ms. By then the first take's countdown is past its end, so if it were still pending it would stop the wrong take. The second recorder must still be STATE_RECORDING. Then I press home through clickMenuItem(android.R.id.home). The activity should be finishing and the second recorder released. After another second the save icon in the toolbar must still be GONE, which proves the countdown was cancelled and did not fire on a dead screen. Whether the screen really releases and cancels like this still needs a look, and probably a fix alongside.

For cancel I reuse SpeedVideoTest.cancelStopsTheRun instead of repeating its checks. It clicks dialog_progress_btn_cancel and asserts the dialog is gone. It then waits up to 60000 ms until no thread named RxFFmpeg is alive and idles the main looper. Finally it asserts no started activity, no toast and an empty edited folder. Mute is simple: press save and cancel the latest dialog. Voice over needs a real recording for the merge to start. The shadow recorder writes nothing, so after the countdown I create an audio file at the recorder's output path with TestMedia.audio(recording, 1, 1000). Only then do I press toolbar_img_save and cancel.

One edge case is that idling after cancel might let a late completion callback start the preview, or delete and then re-create the output. The empty-folder check and the null next activity together cover both. Another is that the shadowed VideoView needs a prepared player before record does anything, which is why each new test calls SpeedVideoTest.prepared first.

Other files move with this. SpeedVideoTest gains the two shared helpers, AdsConsentTest exposes LoadedAd, and the crop test adopts the same ad and cancel checks. The activities themselves probably need matching work on take restart, on cleanup when leaving, and on ffmpeg cancellation, wherever they currently fall short.